Reading word-filter entries out of a zip archive leaves the archive open after the method returns, whether or not the read succeeds. Repeated loads leak file handles and can keep the archive locked. The archive should always be released once its lines have been read.

Right now the method creates a ZipFile inside the try block as a local variable. It gets the entry, opens an input stream and reads lines through a BufferedReader. The finally block quietly closes the reader with AppUtils.closeQuietly and the stream with AppUtils.closeInputStream, but nothing ever closes the ZipFile. Closing the entry stream does not release the archive, so each call leaks its native handle until garbage collection, if that happens at all.

I'll declare zf as null before the try, so the finally block can see it. After the reader and stream are closed, I'll close zf only if it was actually created. That null check covers the case where the constructor throws. Any exception from close is swallowed, the same quiet-close behaviour the other two resources already get. I'm not moving to try-with-resources because that would break with how the method handles its resources now. A test should confirm the lines still come back and that the zip file can be deleted or reopened right after the call.